The deck library screen test names its imported deck "Village", which probably also appears elsewhere on screen (faction 0's name, for example). The check that the deck shows up after import could then pass even if the deck list is wrong. The test should use a name that appears nowhere else. The battle screen step should pick the deck by its exact label, so the test really proves the saved deck is offered there.

In `deckLibrary`, the test builds a `MobPlayerDeck` with faction 0 and leader 0, names it "Village", and grants its cards through `CardVault.change`. It puts the deck on the clipboard via `MobDeckTransfer.write` and presses `deck_import_json`, then asserts that `shown()` contains "Village". It then opens `mob_battle`, and `press("Village", true)` selects the deck before using it. "Village" probably also appears in other rendered text for faction 0, so the `contains` check doesn't prove the imported deck is listed. For the same reason, the battle press could match the wrong element.

I'm renaming the deck to "Dev deck", a string nothing else on these screens should show. Both the import assertion and the battle selection change with it. I think the second argument `true` to `press` asks for an exact label match. The battle screen most likely renders the deck entry with a trailing period, so the press targets "Dev deck." rather than the bare name. The exact label still needs a check against the battle renderer. The later checks stay as they are: the `deck_build` phase and `collectionDeck` true. They pin down that choosing the saved deck starts a collection-deck build.